The dialog and custom-mode activities still extend the old custom base activity, while the custom-mode screens are being moved onto a new shared base class. The Docomo backup information dialog needs to join that move so it behaves like its sibling dialog activities.

DocomoBackupImformationActivity is an informational dialog. Its only persisted effect is the optional "don't display again" flag, which goes through PreferenceUtil. It currently extends CustomBaseActivity and implements View.OnClickListener. CommonBackupFailureDialogActivity, PcErrorDialogActivity and PcAutoSyncSettingActivity are all being moved from CustomBaseActivity to BaseCustomModeActivity in the same package. If this class stays behind, it keeps a dependency on the old base, so the old class probably can't be retired cleanly. Keeping it would mean two base classes doing the same job.

The change is a plain swap of the import and the superclass. I'm not adding a local shim, because the sibling activities go straight to the new base. I still need to check that any hooks this class overrides or calls exist with the same signatures on BaseCustomModeActivity. One example is isDialogActivity, which PcErrorDialogActivity overrides. A test should confirm the dialog still opens as a dialog, that OK closes it, and that checking the box still writes the flag.